The contact test base keeps its own private recursive text collector for list rows and dialogs, although a shared helper that gathers visible texts from a view tree probably already exists for tests. Two copies of the same walk can drift apart and make assertions behave differently between test classes. Contact tests should use the shared behaviour, with no change in what they see.

Right now `rows` builds a fresh list per adapter row and fills it through the private `collect`, and `dialogTexts` does the same on the dialog's decor view. `collect` skips any view that is not VISIBLE, records TextView text only when it is non-empty, and recurses into ViewGroup children in order. I want both callers to use `textsOf`, which is probably inherited from `AppTestBase`, and then drop `collect`. This is cleaner than moving `collect` up, since the shared helper already covers this case.

The risk is a quiet change in meaning. I still need to confirm that `textsOf` skips invisible subtrees too, ignores empty TextViews, and keeps child order. Otherwise the joined "|" row strings and the dialog text lists will shift. I should also check whether the View, ViewGroup and TextView imports are still used by the click helpers. The existing contact tests act as the check: their row and dialog assertions should pass unchanged, and that confirms ordering and the handling of hidden or empty views.